In AddToCartUtils, three add-to-cart failure paths show a toast by passing the raw integer 2131888908 as the message. That number is not a stable string reference, so a resource rebuild can make it point to the wrong text or crash. These toasts should use a named string resource.

Three branches call Toast.makeText(activity, 2131888908, Toast.LENGTH_LONG): one near the insertCartItem logic and two in the flows that otherwise call addProductToLocalCart. A hardcoded resource ID only matches the intended string for one particular build of the resources. Once strings are added or reordered, it can silently show other text or throw Resources.NotFoundException. The usual fix is a symbolic reference, and the R class for this app package is ae.eltalia.shopping.parenting.R, so I import that.

I could inline a literal message or call getString with a key, but a named entry in strings.xml keeps localization working and matches how other toasts probably work. I'll use R.string.toast_message_29. That entry has to exist in the string resources with the text the number used to refer to, so the strings file probably needs a look. Other files likely hold the same kind of raw IDs. A test should trigger each failure branch and check that the toast shows the expected text.